When a ticket's Description element in the server reply is empty, the details screen shows the text of whichever element came just before it, such as the ticket name. An empty description should show "No description is available." instead, as a two-space description already does.

The ticket-details SAX handler sets currentElement in startElement but never clears currentValue there. For an element with no text, characters probably never fires. So when endElement reaches it, currentValue still holds the previous element's text. For Description, that stale text goes through RemoveCharacters and into TicketDetails.TIK_Description. Today only a result of exactly two spaces is swapped for the placeholder.

The root fix is to reset currentValue to "" at the start of every element. That also corrects other empty fields, not just Description. Patching Description alone would leave them wrong. Once an empty element yields "", the Description branch also has to treat "" as missing and use the placeholder. I still need to confirm that RemoveCharacters returns "" for empty input rather than failing or padding it. A test should feed a reply with an empty Description placed right after a filled element. It should assert that the placeholder is shown and that the neighbour's text does not appear.